The history edit dialog's label members on AppScaffoldLambda are named historyLambda10, historyLambda11 and historyLambda12. These names don't say what they hold, so readers must consult the comment. Rename them to describe their role (result field label, Save, Cancel), updating every use so behaviour stays identical.

Today AppScaffoldLambda exposes three @JvmField composables for the history edit dialog: historyLambda10 points at ActionIcons.secondLabel, historyLambda11 at SaveButtonLabel.textButtonLabel, and historyLambda12 is an inline lambda rendering Text("Cancel"). Only the comment above them ties the numbers to the second field label, Save and Cancel. I want the names themselves to carry that meaning, so I'll call them resultFieldLabel, saveLabel and cancelLabel. I'm keeping the values, types (the plain composable versus the RowScope receiver) and @JvmField untouched, so this is a pure rename with no behavioural change.

Because these are @JvmField, Java callers read them directly, so ScreenLambdas' lambda10 to lambda12 initialisers must switch to the new names; their keys stay as they are. HistoryDialog passes historyLambda12 as the dismiss button content and needs updating too. I'll search the project for any remaining references to the old names. A test, if any, should check the dialog still shows Save and Cancel.